When mobile playback is started with a request not to use the remote media progress, the resulting navigation target still resumes from remote progress, because that request is dropped along the way. The caller's choice should carry through to the player, so playback can start from the beginning, for example.

In GetPlayNavigationTargetMobileUseCase, each successful player config event calls a private builder with metaDataParams, playerParams, the config and heartbeatIdentifier. That builder constructs the mobile navigation target with ignoreRemoteMediaProgress hardcoded to false. The incoming parameter object already has an ignoreRemoteMediaProgress value, but it is never read, so whatever the caller asks for is lost and remote progress is always honoured. This is the root cause.

The fix is to thread parameter.ignoreRemoteMediaProgress through the same way heartbeatIdentifier already flows: add a Boolean argument to the builder and use it in place of the constant. I prefer this to letting the builder read the whole parameter, because it keeps the builder's explicit argument style. Callers that already pass false see no change. I'd probably also check whether the cast branch in the same builder should respect the flag, and leave that for a separate look. A test should emit a player config with the flag set to true and assert that the mobile target carries true. It should also assert that false stays false.